When OLS is configured in OID, the LBACSYS database password is fixed at "LBACSYS". Sites where that account has a different password cannot complete the setup. The password should be settable through the system property oracle.assistants.ols.lbacsys_password, and it should still default to LBACSYS when the property is absent. The LDAP directory context the step opens should also be closed on every exit path instead of being left open.

Right now the configuration step builds an `InitialDirContext` from the LDAP host, user DN and password. Through `Bootstrap` it fills the `info` table, putting in "dbuser" as LBACSYS and "dbuserpassword" as the literal "LBACSYS". Any failure is caught and rethrown as a `NetAPIException` that carries only the message. There are two problems. First, the password is hard-coded, so it breaks wherever the label-security account has been given its own password. Second, `dirContext` is declared inside the try and never closed, so the connection stays open on both success and failure. I will read the password with `System.getProperty("oracle.assistants.ols.lbacsys_password", "LBACSYS")`, which leaves current behaviour unchanged when the property is unset. A system property fits the way other settings here are passed, and it avoids changing the method signature. I will also add a short comment so readers know the value is configurable.

For the leak, I will move the `dirContext` declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That way a failed bind, where the context was never created, is handled. `close()` throws `NamingException`, so I still need to check that the method's throws clause allows it. A test should confirm that an unset property sends LBACSYS, that a set property is passed through as "dbuserpassword", and that the context is closed after a Bootstrap failure.